Date helpers are split across two utility classes, DateUtil and DateUtil2. The history video screen imports both just to format "今天 HH:mm" / "本周X HH:mm" labels. That is confusing and duplicates code. The parsing and hour-minute formatting should live in the main date utility. The history screen should depend on that one class, and its labels should look the same as before.

Today `formatRelativeDate` in `HistoryVideoFragment` parses the "yyyy-MM-dd HH:mm" string with `DateUtil2.parseTimeMillis`. It formats the clock part with `DateUtil2.formatTime`. It asks `DateUtil` for `isSameDay`, `isSameWeek` and `getDayOfWeek`. So the fragment straddles two helper classes that do overlapping work. I am moving `parseTimeMillis` and `formatTime` into `DateUtil`. Parsing builds a `SimpleDateFormat` from the pattern, catches `ParseException` and falls back to 0. Formatting renders "HH:mm". Then the fragment calls only `DateUtil` and drops the `DateUtil2` import. Leaving `DateUtil2` as the home and moving everything else there would touch more callers, so consolidating into `DateUtil` is the smaller step.

The trailing space after both relative forms has to stay, because the caller appends "观看至" directly. On a parse failure the time becomes 0, which is neither today nor this week, so the raw string comes back. Other `DateUtil2` users probably need the same switch before that class can go. A test should pin a today timestamp to "今天 HH:mm ", a this-week one to "本周X HH:mm ", and an older or unparseable input to the unchanged string.